The note viewing screen still relies on Kotlin synthetic view access. That is deprecated and stands in the way of a toolchain upgrade. The screen also still uses the old common ad manager rather than the app's own ad module. Its helper listeners and background jobs, which now live in sibling files, no longer line up with what the activity references, so the screen does not build cleanly. I want the activity to compile against the current helpers and ad module while behaving exactly as before: the same views, popups, tag list, rename, save-as, sharing and banner ad.

Right now the activity imports `kotlinx.android.synthetic.main.activity_note_record.*` and uses `note_text_edit_text`, `title_name_view`, `blank_area`, `root_edit`, `title_left_button` and `title_right_button` as if they were fields. It builds its gesture detector, popup listeners, share callback and save-as confirm listener from helper classes in other files. It also starts two IO coroutines that wrap a job object around `this@NoteRecordActivity`. The banner comes from `AdManager.instance.showGMBannerAd` in the common ad package.

The synthetic import has to go, and I don't want to touch every call site that uses those six names. So I'll declare private properties with exactly those snake_case names. Each one gets a custom getter that calls `findViewById`, and the rest of the body compiles unchanged. I'm choosing getters over `by lazy` or `lateinit` fields assigned in onCreate because a getter never caches a view. It also can't be read before the layout is set and keep a null. The cost is one lookup per access, which is negligible here. The types I give them (TextNoteEditText, TextView, FrameLayout, BackgroundLinearLayout, LinearLayout, FrameLayout) have to match the widgets in activity_note_record. I still need to check them against the XML, because a mismatch only shows up as a ClassCastException at runtime.

The helper code has moved out of the activity and been renamed. The tag menu callback is now TagChooseMenuCallback. The touch-popup and menu picture listeners are TextTouchPictureClickListener and TextMenuPictureClickListener, and the font-size one is TextMenuSizeClickListener. The gesture listener is NoteRecordGestureListener, the save-as one is SaveAsDialogConfirmListener, and the share callbacks are NoteRecordShareCall and PictureSharePopupCallback. The activity only needs to construct these by their new names. The two IO jobs become calls to `loadTagChooseList()` and `loadInitViewSettings()`, which run inside the coroutine on `Dispatchers.IO` as before. Probably they are extensions defined next to the other helpers. Some helpers reach back into the activity: the property-menu rename listener calls `homeViewModel.updateRecord` through `callback.activity`. So `homeViewModel` and `commonBottomView` go from private to internal. Internal rather than public keeps them inside the module.

The extension `applyTextStyle` now takes a plain `Setting?` instead of a `Ref.ObjectRef`. Whatever calls it, probably the init-view settings loader, must pass the setting directly. The colour still goes through `value!!.toInt()`, so a non-numeric stored value would still throw. I'm not changing that here.

For ads, I'll import AdListener and AdManager from the app's own ad package and call `AdManager.getInstance().showBannerAd`. I'll keep the same container, `banner_ad_view`, and the same Gromore banner id from NoteAdManager. Before relying on it, I need to confirm that the new manager's parameter order and listener callbacks match the old ones.

Test by building, then opening a note. The title and text should render and font size and colour should apply. Swipe gestures, the touch popup's save-picture action, the menu's picture, font-size and share entries, and the tag chooser should all work. Renaming from the property menu should update both the title view and the stored record. Save-as should create the copy. The banner should load.